The sign-in view model no longer lives in the `signin` package; it now sits in `viewmodel`. The sign-in data-binding classes still refer to `signin.SignInViewModel`, so the binding code no longer lines up with the view model. All sign-in bindings (reward, received, dialog) need to point at the relocated class so the sign-in screens can compile and bind again.

The reward binding implementation names `signin.SignInViewModel` by its fully qualified name in four places. These are the cast in `setVariable` for variable id 54, the parameter type of `setViewModel`, the local copy taken in `executeBindings`, and the local copy in `handleClick`. Because the class now lives in `viewmodel`, each of these references has to change to `viewmodel.SignInViewModel`. I am keeping the fully qualified style instead of adding an import. That keeps the edit to a pure rename, matching how the generated-style code elsewhere in this file is written.

Nothing else in the logic changes. The dirty-flag handling, the 0x2 re-registration of the check-in field, the `viewModel != null` guard in `handleClick`, and the variable id 54 all stay as they are. The same rename has to happen across the sibling classes: the received binding implementation, the dialog binding implementation, and the base binding classes. Those base classes import the view model, and `setViewModel` overrides their declaration, so the parameter types must agree or the override breaks. The layout XML `<variable>` types probably also still name the old package and need a look. A useful test inflates each sign-in layout, sets a `viewmodel.SignInViewModel` through `setVariable(54, …)`, and checks that it returns true and that clicks reach the view model.